Every findViewById lookup across the adapters, layout helpers and MainActivity wraps the result in an explicit cast like (ImageView) or (TextView). Newer SDKs make that lookup generic, so these casts are redundant clutter and trigger lint warnings. Clean them up everywhere without changing behaviour.

In ImageAdapter's getView, when a new row is inflated, holder.imageView and holder.textView are filled by casting row.findViewById results to ImageView and TextView. Since findViewById became generic and infers T from the assignment target, those casts do nothing at compile time. The runtime check is the same either way: a wrong view type still fails with ClassCastException, now at the assignment. So I can drop the casts and keep the typed fields on the holder as they are. The font setup and the rest of the method stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. The same cleanup goes into ShopAdapter, IapAdapter, IapRelativeLayout, ShopRelativeLayout and MainActivity. There, typed local and field declarations such as Button or TextView give the inference its target. No new behaviour needs testing. A clean build plus a quick look that the grid, shop and IAP rows still render is enough.